The adapter that lists media people with a follow button per row is called MediaPeopleAdapter3. The numeric suffix says nothing about what it does, and it reads like a leftover beside MediaPeopleAdapter. Please give it a descriptive name across the app so readers can tell which adapter does what.

In UserCareMediasActivity, setAdapter casts the incoming ListAdapter to MediaPeopleAdapter3 just to call notifyDataSetChanged. The same class name appears in many places. The two custom list views store it as their field type, return it from getTTCommonMediasAdapter, and cast to it in setAdapter, and their doc comments name it. The load and search tasks construct it, MediaDataLoader constructs it in two places, and the row helpers RecommendImageDrawer and MediaFollowClickListener take it in their constructors. I'm renaming the class to MediaPeopleListAdapter rather than folding it into MediaPeopleAdapter, because the two are separate classes and merging them would change behaviour.

This is a pure rename. In this activity that means updating the import and the cast. Every other reference has to move in step, including the doc comments in the list views. XML layouts and reflection-based lookups probably don't name adapters, but they still need a quick search. There is no new behaviour to test. A clean build, plus a check that the media tab, the search results and the followed-media list still render and refresh, is enough.